The symbol editor's action listeners carry names that say nothing about what they do. The undo button is wired to ResetListener, redo to NormalizeListener, the four pin buttons to AddPartListenerA through D, and the drawing tools to names like SetTypeListener, SetLinkListener and PropertyXListener. Anyone reading the frame setup or the editor tests has to look inside each class to learn what a button does, and the tests read as if they press arbitrary letters. The listeners should be named after the action they carry out, so the wiring and the tests explain themselves. No behaviour should change.

The editor frame, CytaVel, builds its toolbar and menus and gives each button its own small listener class. Those classes have names that hide their purpose. The undo button uses ResetListener, redo uses NormalizeListener, and the circle, rectangle, arc, line, polygon and text tools use SetTypeListener, SetLinkListener, ToolTypeListener, PropertyXListener, PropertyYListener and PropertyZListener. The pin-down, left, right and up buttons use AddPartListenerA, B, C and D, which is alphabetical by direction. The menu items have the same problem, for example ForwardAListener for open. The only good hints are the Javadoc comments inside the classes, such as "Undoes one canvas step" and "Starts shape 20 with a fresh ellipse".

I plan to rename each class after the action it performs and change nothing else. The pin listeners become AddPinDownListener, AddPinLeftListener, AddPinRightListener and AddPinUpListener. The undo and redo listeners become UndoListener and RedoListener. The drawing listeners become DrawCircleListener, DrawRectListener, DrawArcListener, DrawLineListener, DrawPolygonListener and DrawTextListener. I get each mapping from the button the class is attached to in CytaVel, not from its current name. For example, pinLeftButton uses AddPartListenerB, so B is the left one, and drawCircleButton uses SetTypeListener. I could add comments next to the old names, but that keeps the confusion in the tests and in every search. Renaming fixes it in one place, and since every class is package-private and final, no outside code can depend on the old names.

The tests in SymbolEditorTest find buttons by listener class. Helpers such as button(container, Class), press(Class) and pins(Class, ...) look up the component whose listener has that type. So every reference to an old class name in the tests has to change along with the class, or the tests will not compile. The important part is keeping each test's meaning exact. The test that expects pins at -200/200 and -100/200 after pressing AddPartListenerB must now press AddPinLeftListener. The shape test must call DrawCircleListener where it called SetTypeListener, and so on for the other tools. If I get the left and right pins backwards, the test would probably still compile but would check a different direction. In the undo/redo test, ResetListener becomes UndoListener and NormalizeListener becomes RedoListener, and the sequence of undo and redo presses and their expected pin lengths and track counts stays the same. SymbolLibraryTest also clicks AddPartListenerB through SymbolEditorTest.button, so it needs the same rename.

A few comments inside the renamed classes describe the old meaning. PropertyXListener's Javadoc talks about a "start shape", which I will reword to say "line". Any remaining comment that describes the tool wrongly should be fixed in the same pass. Since I am already in CytaVel, I will also replace the bare 0 passed to WrapFlowLayout with the named constant WrapFlowLayout.LEFT. That is only correct if LEFT equals 0, which I still need to check in the layout class.

The menu listeners change the same way. RefreshListener2 becomes NewSymbolListener, and the Forward A–D listeners become the open, save, close and delete symbol menu listeners. The help and about items get ShowHelpListener and AboutDialogListener, and the toolbar open and save buttons get their own button-specific names. I will search the whole package, not just the frame and these two tests, for any remaining use of the old names, including reflective lookups or string references that would still compile but break at run time.

The existing tests already cover the behaviour: pin placement counts and positions, the menu edits, escape ending pin placement, shape drawing, undo and redo, and the gate tree menu. After the rename they should pass unchanged apart from the class literals. They show that every pin, drawing, undo and redo button still reaches the same action. No new test is needed for a change that only renames classes.